The header setup in the gallery video parent edit screen keeps its header TextView in a local variable named just `r`. The name says nothing about what it holds, and the four branches of the task switch (diary, general, parent, newprogress) each call it, so the code is harder to read and review than it needs to be. The same kind of cryptic one- or two-letter locals also turns up in other gallery and progress classes. The variable should get a descriptive name that matches the view it refers to. The screen must behave exactly as it does now.

In `init()`, the view found by `findViewById(R.id.textViewHeader)` is cast to TextView and stored in a local called `r`. The switch on `task` then calls `r.setText` in each of the four cases. Each call wraps an HTML-formatted string built from `R.string.ps_videos_edit_infocell_picture_android`, the first name, a label such as "Diary" or "Progress", the short UK month plus `gYear`, the age in months, the formatted birth date and `rTitle`. A reader who reaches one of those calls has to scroll back to learn what `r` is. Since `r` also looks like the usual shorthand for the resources class, it can be misread as well.

My fix is a pure rename to `textViewHeader`, which mirrors the view id. I am not restructuring the code. The four branches are almost identical and could collapse into one call that takes the label as a parameter, and the comment above the switch notes what happens with an unknown or null task. Folding them together, though, would change behaviour in those edge cases and widen the review. I am keeping this change to naming only, with no change to control flow, string formatting or the calls themselves.

The rename is local to the method, so nothing outside `init()` is affected. I do need to check that no field or other variable in that scope is already called `textViewHeader`, which would cause shadowing or a compile error. I'll go with the same pass in the sibling classes for consistency. In GalleryPhotoParentListItem's `parseResponse`, the JSONObject `t` becomes `result`, matching the key it is read from. In ProgressParentViewPhoto, `jb` becomes `jsonObject`. Both are local too and keep the same logic.

There is no behaviour to pin down beyond what already exists. The project has to compile. A quick check that each task value still yields the same header text, and that the photo list and success parsing return the same results, is enough to confirm that nothing moved. If UI tests cover this screen, the existing header assertions should pass unchanged.